Two helpers in this file that locate semantics modifier nodes on a LayoutNode have names that say nothing about their purpose. One finds the first semantics node that merges its descendants; the other builds a SemanticsNode from the first semantics node and the layout node's collapsed configuration. Their locals are also misleading: the walk variable is called "tail" though it starts at the head of the chain, a merging switch is called "flag", and a configuration is called "owner". I want names and doc comments that say what each value is, with behaviour left exactly as it is.

Both functions walk the modifier chain in the same way. They start at getHead$ui_release() on the layout node's nodes. If the head's aggregateChildKindSet lacks bit 8, nothing is examined. Otherwise they step through getChild$ui_release(), test each node whose kindSet has bit 8, and expand delegates with a MutableVector stack. They stop once a node's aggregate set lacks bit 8. The first function returns a SemanticsModifierNode, and its doc says it is the one where shouldMergeDescendantSemantics holds. The second takes the first SemanticsModifierNode with no such test and returns a new SemanticsNode.

The trouble is only in the naming. The loop variable is "tail", but it is seeded from the head and moves toward children, so the name points the wrong way for anyone tracing the walk. "findFlaggedNode" and "createFlaggedNode" hide that these are semantics lookups. In the second function, "flag" goes into the SemanticsNode constructor's merging position, "owner" holds the SemanticsConfiguration from getCollapsedSemantics$ui_release(), and "nodeRef" is the outer semantics modifier's node. None of those names tells a reader what the constructor gets.

I'll rename the functions after what they return: findMergingSemanticsNode for the one that checks merge behaviour, and createSemanticsNode for the factory. The cursor becomes "entry", which is neutral about direction and fits a head-to-child walk. The parameter becomes mergingEnabled, the config becomes unmergedConfig, and the node handed to SemanticsNode becomes outerSemanticsNode. The cross-reference in the second doc comment has to follow the first function's new name, and its prose must now say mergingEnabled and unmergedConfig instead of flag and owner. I could pull the duplicated walk into one shared helper, since the code plainly repeats itself. But that changes structure and control flow, including the labelled break out of the outer loop. I want this pass to be a pure rename that can be checked at a glance, so I'll leave the duplication alone.

Edge cases matter only in that nothing may move. Both checkNotNull calls stay in the same order, first on found and then on the collapsed config, so a missing semantics node or missing config still fails the same way and at the same point. The early exit when the head's aggregate bits lack 8 keeps its condition exactly, and so does the per-node break. The cast of found through SemanticsModifierNode to Modifier.Node before getNode() is unchanged. Every occurrence of "tail" in each walk has to become "entry": the declaration, the initial read of the aggregate set, the loop header, the kindSet test, the seed of the inner walk, and the break condition. If I miss one, compilation fails, which is some protection, but I'll still read both bodies end to end.

These are public static functions, so any caller has to switch to the new names. I need to search the project for findFlaggedNode and createFlaggedNode and update each call site. If another module or reflection-based code refers to them by name, that needs a look too, because a plain rename won't catch string references.

Tests should show behaviour is the same. For the finder, build layout nodes whose chains have a merging semantics node, a non-merging one only, and no semantics kind at all. Check it returns the merging node, then null, then null. For the factory, check that the returned SemanticsNode carries the passed mergingEnabled value, the same layout node, and the collapsed configuration. Also check that it still throws when no semantics node exists.